The hashCode method in DeckHeaderMessenger is hard to read. Its locals have names like hashCode, hashCode2, i, str and str2, and they say nothing about which field each one holds or what the running total means. Maintainers reviewing this method against equals have to trace every variable by hand. We want descriptive names and exactly the same hash values as today.

The method starts from action's hash, or 0 if it is null, multiplied by 31. It adds deckHeader's hash and multiplies by 31, then does the same with nameText, and finally adds nameShortText's hash without a multiply. The slot named hashCode is reused for both deckHeader and nameShortText. The accumulator starts as hashCode2 and is later carried forward in i, which is also where nameText's hash sits first. Because the accumulator and a field hash share a name partway through, the pattern is hard to see. I'm renaming only: the accumulator becomes result, the shared per-field slot becomes fieldHash, the nameText hash becomes nameTextHash, and the strings take the names of their fields.

The arithmetic has to stay the same. That means the same order, null giving 0, 31 applied after each of the first three fields, and no multiply after the last one. I'm keeping the existing comment because it is still accurate. Similar renames are happening in sibling classes such as CardMessage, so this one is part of a broader cleanup. A test should fix hashCode for an instance with all fields null, which is 0, and for a fully populated instance compared against the formula. It should also check that equal instances produce equal hashes.